Several tests in DeviceJobsTest open with the same long run of setup steps, copied word for word. Some start in standalone mode, pick a device and wait for the configure-or-status dialog. Others sign in as the district manager, pick an account by its position in the list, connect to TX400 and wait for the network screen. These copies make the tests harder to read and easy to let drift apart. I want each test to say in one line where it starts, so its body shows only what it checks. Test behaviour should stay exactly the same.

Right now DeviceJobsTest has two setup sequences that each appear more than once. The standalone one calls start, taps standalone_button, waits for DeviceListFragment, calls connectTo with a device name, then asserts through phone.run that ShadowDialog.getLatestDialog() is not null. Three tests use it: two connect to "TX400" and one to "IB401". The manager one calls start, signs in as manager@example.com with district-admin, waits for AccountListFragment, clicks the view holder at some adapter position in account_list, waits for DeviceListFragment, connects to "TX400" and waits for ConfigureNetworkFragment. Two tests use it, one at position 2 and one at position 1.

Nothing is broken, but the copies hide what each test is really about. A reader has to look past five or seven lines of navigation to reach the first assertion that matters. A change to the sign-in flow or the account list would also mean editing every copy by hand.

I plan to add two private helpers next to the existing message() helper. The first, standaloneChoice(name), takes the device name because that is the only thing that varies. The second, managerNetworkScreen(account), takes the list position because the manager tests differ only in which account they pick. Each helper gets a short doc comment saying where the test ends up. I am keeping the dialog assertion inside standaloneChoice, since every caller needs the dialog up before it answers it, and the wait belongs with the navigation that causes it. The manager helper always connects to TX400. No manager test here uses another device, so a parameter for it would only add noise.

I considered something broader, such as folding the follow-on steps into the helpers: answering BUTTON_POSITIVE, waiting for ConfigureNetworkFragment, tapping network_continue_button. The callers differ right after the dialog, though. The first test checks the positive button's text before answering, so the helper has to stop at the point where the dialog exists. On the manager side, one test checks the no-network message and one checks the step indicator, both right on the network screen, so stopping at ConfigureNetworkFragment fits both.

On edge cases, findViewHolderForAdapterPosition still uses the non-null assertion, just as the inline copies did. If the list has not laid out that position, the test fails the same way it does now. The fully qualified names for AccountListFragment and ShadowDialog move into the helpers unchanged, so no imports change. The calls and their order stay the same, so the Robolectric scheduler should see the same sequence of events.

This is a refactor of test code only, so the check is that the five affected tests still pass and still assert what they did. One of them is the test where leaving the account screen resets the device, which still expects currentStep to be 3 right after the helper returns. The new DeviceSetupRulesTest brings its own connectTransmitter helper for the installer flow. It is a separate class, so I am not sharing these helpers with it. If more suites come to need the manager path, moving them into AppDriver could be worth a look later.